Several Robolectric tests need public folders such as Download and Pictures to sit under the external storage root that the app's FileProvider external-path points to, as they do on a device. FileProvider's cached roots from an earlier test also have to be dropped. Each test class sets this up its own way, with slightly different code, and some go the opposite direction. The inspection visit test should use the same single shared setup as the other tests, so they all behave alike and new tests can reuse it.

In InspectionVisitTest the setUp method points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). It then reaches into FileProvider's static sCache by reflection and clears it, wrapping the ReflectiveOperationException in an AssertionError. GoldLeadTest and LeadFormsTest carry near-copies of this that derive the root from the Download folder's parent instead. PdfJobsSupport goes the other way: it moves the public directory under the existing external storage directory. Four variants of one device assumption is how they drift. The cache clearing is not optional. sCache lives for the whole JVM, and Robolectric gives each test fresh folders, so stale roots would make getUriForFile fail or map to an old path.

I am putting one helper in AppTestSupport and calling it from every setUp. I am keeping the "external storage root is the parent of Download" direction, since that is what most copies already do, rather than the public-directory relocation. Reflection failures then surface as exceptions, so setUp declares throws Exception. The FileProvider, ShadowEnvironment, Field and Map imports go unused here and should go. The CommissionSlip and CKYC tests also need to switch over from the PdfJobsSupport helper. The check is that the inspection tests, and the tests that save to Downloads or Pictures and hand the file out through the provider, still get a usable content URI when run together in one JVM.